Tapping a report card in the exam tab downloads the PDF into the app's cache, but the viewer intent still points at the original web address instead of the saved file. On a phone this often ends with "No app found to open this". The downloaded PDF should open directly in an installed PDF viewer.

Today showIntent in OpenPdfTask builds an ACTION_VIEW intent from Uri.parse(path[0]) and then asks the package manager which activities can handle it. The background step writes the PDF to a file under the external cache directory, but that file is never passed to the intent. So the viewer gets a bare address with no type, and no PDF app resolves it. I want the task to remember the written file by storing it in a field only after the download succeeds. When that field is set, I get a content URI from FileProvider using the authority com.pelnetra.utils.GenericFileProvider. I set the MIME type from the content resolver and add the read-grant flag, because a plain file URI could not be handed to another app. When the download fails, the old web-address path stays as the fallback.

The authority string has to match what the manifest declares for that provider. I still need to check that declaration and its paths resource covers the cache subdirectory. The test should stop expecting the "No app found" message. It should check that the outgoing intent has type application/pdf and a content URI under that authority ending in Second_Term_Examination_STU1001.pdf. It should still confirm the saved file is non-empty. I'll also set up phone parts so a viewer is present to receive the intent.